The data-binding classes for our item layouts, such as the FAQ detail divider, can only be inflated with no parent. In a RecyclerView adapter or dialog the root view therefore loses the parent's LayoutParams. Callers need to pass a parent and choose whether to attach, like the standard binding API allows.

Today HelpItemFaqDetailDividerBinding has a single inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.help_item_faq_detail_divider, a null root, attachToRoot false, and the default DataBindingComponent. With a null parent, layout attributes on the root such as width, height and margins have nothing to resolve against. Adapters then get rows sized wrong or must fix up params by hand. The sibling bindings have the same gap: the FAQ question, cash-out menu and unlink dialog, bill-payment items, toast alert, and the agent item.

I'll add an overload that takes a @Nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal. I'll keep the existing method so current callers don't change. I'm not changing the one-argument form to take a parent, because that would break every call site. This needs the ViewGroup and Nullable imports. A test should check that inflating with a parent and false gives a root with the parent's LayoutParams type and no parent, and that true attaches it.